On the confirm-order screen, the struck-through original price for goods and services shows the strike-through, but it loses the other text styling the price view had before. Setting the strike-through today wipes out whatever paint flags the view already carried, such as antialiasing. The original price should gain the strike-through while keeping its existing rendering, so it looks like the rest of the text. This applies to both the discounted-goods path and the service-price path.

In ConfirmOrderGoodsAdapter, when GoodsDiscountUtil.isGoodsDiscount(item) is true, or when the service price is empty or lower than the origin price, the adapter shows mTvTvGoodsOriginalPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flag the TextView's paint already had is therefore cleared, and the only one left is strike-through. That is why the original price can render rougher or unlike the neighbouring text. Since this is a recycled adapter view, the paint is also reused across binds.

The fix is to OR the strike-through bit into the current flags: getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. It has to be applied the same way at both call sites. ORing is idempotent, so binding the same recycled holder repeatedly does no harm. The else branches only set the view to GONE and leave the strike bit on the paint. That is acceptable because the view is hidden, and any later visible bind adds the bit again anyway. A test should check that after binding a discounted item, the paint flags still include the flags the view had beforehand, such as antialias, plus STRIKE_THRU_TEXT_FLAG. It should also check that binding twice leaves the same flags as binding once.